The getters on SplitButtonItem don't return what was set. getText, getUrl, getSpriteCssClass, getImageUrl, getHtmlAttributes, getLinkAttributes and getImageAttributes all read back the wrong thing, typically null. Anyone who sets an option and then reads it, to inspect or reuse an item's configuration, gets nothing useful. Each getter should return the value its matching setter stored.

Every getter in SplitButtonItem currently does this.json.get("propName"). No option is stored under that key, so each returns null no matter what was set. The matching setters probably put values under the real option names, and those keys end up in the generated JSON, so the fix is to read back the same key each setter writes: "text", "url", "spriteCssClass", "imageUrl", "htmlAttributes", "linkAttributes" and "imageAttributes". I still need to check each setter to confirm the exact key spelling, since a mismatch there would leave the getter returning null. The same placeholder appears in Indicator, Item and RadioButton, so this is a repeated pattern and I'm correcting it class by class.

Unlike Indicator's position and Item's badge, where the setter stores super.json(...) rather than the object itself, every getter here returns a String or an Object. A plain map lookup with the matching key is therefore enough, and no extra field is needed to hold the original value. One edge case: a getter called before its setter still returns null, which seems acceptable for these reference types. A test should set each of the seven options and assert that its getter returns the same value. That pins the key pairing for every property, not just one.